Building the license text for a custom license made through the constructor that takes no custom text resource fails, because it tries to load a resource with ID -1. Such licenses should produce an empty text instead of failing, and the constructor documentation should say so.

When the type is CUSTOM_LICENSE and the context is not null, the text-building code always calls LicenseTextLoader(ctx).readRawResource(customTextResId). It then formats the result with holder, year and appName. Only the constructor that takes a resource sets customTextResId. Under the other constructor it stays at -1, yet nothing stops that constructor from creating a CUSTOM_LICENSE. In that case the loader is given -1, which is not a valid raw resource, and it probably throws or returns nothing useful.

I'll guard at the call site: when customTextResId is -1, I use an empty string and skip the loader. String.format on an empty format string returns an empty string, so the extra arguments do no harm. I could also reject CUSTOM_LICENSE in the other constructor, but that would break callers who may rely on it. I'm choosing a defined empty text and noting it in the constructor's doc comment. Built-in types are left alone. The null-context path still returns "". A test should check that a custom license from the non-resource constructor yields "" without touching resources, and that a custom license with a real resource is still formatted with holder, year and appName.